The URL configuration has no address for the administrators' sign-in form, no address for a cloud-disk file's comment page, and no default site for apps whose entry names none. The new customer-manager sign-in and file-comment features need these values in one shared place.

The configuration class already holds the admin and web-office base addresses as public static fields, along with host names and the app type. Nothing there yet says where the manager sign-in form lives, where the comment page for a cloud-disk file is, or which site to open an app under. The sign-in screen, which parses a GuestManagerLoginResponse, and the file pages need these. I derive the two new addresses from the existing bases rather than writing them out in full, so they stay tied to the same deployment. The sign-in form is adminUrl plus "login". The comment page is webOfficeUrl plus a path with a %d placeholder for the file id. The default site is 0, meaning no particular site.

These are plain static initialisers, so each derived value is fixed when the class loads. If adminUrl or webOfficeUrl is reassigned later, it will not follow. I need to check whether anything rewrites those bases at run time. adminUrl is probably declared earlier in the class, because otherwise the forward reference would not compile. Callers must pass a numeric id to the %d format, but FileInfo keeps fileId as a String, so that conversion still needs a look. A test should pin down the exact composed strings and the formatted comment URL for a sample id.